Every dialog in the app passes the bare number 100012 to setAttributes to say where it sits on screen. Nobody reading MealMoreDialog, or any of the others, can tell what that number means, and changing it means editing every dialog. The value should have a readable, shared name.

Right now MealMoreDialog's onBindVu calls setAttributes(1,1, 100012), then sets the title and starts loading the pack details. The size arguments differ from dialog to dialog: 1,1 here, 0.9 by 0.35 in OwnInforDialog, 0.8 by 0.7 in ListViewDialog. The third argument is always the same literal, 100012. From how BaseDialog probably reads it, it selects centered placement. It is a magic number copied into each dialog, so its meaning is hidden and any change has to be repeated everywhere.

I'll name it once, as DIALOG_CENTER in StaticValues, and pass that constant from every dialog, importing StaticValues where needed. The constant must keep the value 100012 so BaseDialog's handling of setAttributes still gets the number it checks for, and the size arguments must stay as they are. I should search the project for any other 100012 literals that belong to this same use. There is no logic change to test. Opening a few dialogs to confirm they still show centered at their usual sizes is enough.